The cockpit popover list shows every AI warning with popover, sound/light and image flags on, whatever AI warning levels the alarm setting selects. A lower-level AI warning, such as smoking, should stay hidden when only level ONE is configured.

Today the show check in WarningRecordServiceImpl returns false when there is no setting. It then treats anything whose setting source is not MONITOR_DATA as "display directly" and returns true. Only monitor data goes on to the per-level checks, such as level ONE with oneCockpitPopover. AI warnings fall into the "not monitor data" bucket, so the configured AI level lists are bypassed.

I keep the direct-display shortcut for the other non-monitor sources and make it return false when the source is AI. AI records should then be judged by the configured AI levels. I still need to confirm that the level-based path actually covers AI records, so that a fire warning at level ONE keeps showing. A test should configure source 5 with only ONE for popover, sound/light and image, insert a fire and a smoking AI record, and check that fire shows the popover while smoking has all three flags false.